The image-prefetch code in `AdsManager.waitForImages` logs its success message through Kermit's `internalDefaultTag`, an internal library symbol that should not be relied on. It should use Kermit's normal public logging API, keeping the same message and Info severity.

Today, after `deferredRequests.awaitAll()` returns, `waitForImages` calls `Logger.log(Severity.Info, internalDefaultTag, null)` to report "Prefetched N images". That is the only reason this file imports `internalDefaultTag`, and the same pattern is being removed elsewhere in the SDK. The simplest fix is `Logger.i { ... }`, which logs at Info with the logger's own tag and no throwable, which is what the current call does by hand. I could write `Logger.logBlock(Severity.Info, Logger.tag, null)` instead, as the cache datasource does, but the shorthand says the same thing more clearly here.

Once the call changes, the `internalDefaultTag` import goes. I should check whether `Severity` is still used anywhere else in the file before I decide whether to keep its import. Nothing else changes: the `runCatching` wrapper, the failure filtering and the return value stay as they are. A test could capture log output and check that one Info entry with the prefetched count is written when all requests complete.